The writeToBundle method in NetworkInfoBundler copies each field into a local variable before using it once, sometimes with an extra boolean local as well. This adds noise and makes the method harder to read. Simplify it so the fields are used directly, while the keys, values and write conditions in the bundle stay exactly the same.

Right now writeToBundle reads carrierString, cellularDataCapable, mobileNetworkType and phoneType into locals such as carrierStringVar and cellularDataCapableVar, and stores TextUtils.isEmpty in carrierStringIsEmpty. It then uses each local once or twice. None of the locals adds meaning. I plan to pass the fields straight to BundleUtils.putStringIf, BundleUtils.putIntIf and outer.putInt and to inline the emptiness check. I would rather do this than rename the locals to something clearer, because a clearer name does not make a single-use local worth keeping.

The behaviour has to stay identical. "carrier" is still skipped when the string is null or empty. "cnt" is skipped only for -2. "gnt" and "pt" are always written. Reading a field twice in the cnt and carrier conditions is fine if nothing mutates these fields while the bundle is written, and I still need to check that. The existing comments stay. A test should check, for inputs null, "", -2, -1 and 0, that the bundle holds the same keys and values as before.